In the FAQ list, answers appear under the wrong questions after scrolling. A question the user tapped open can also lose its answer once it scrolls away and back. Only the most recently opened question's answer should show, and that should hold however far the list is scrolled.

Right now getView only ever sets the answer to VISIBLE, and only when position is 0. It never sets an answer back to GONE. ListView recycles row views, so an answer made visible by a tap, or the first row's answer, stays visible when that view is reused for another position. The tap listener hides the old Ans_View and shows the new answer. But nothing records which position is open, so rebinding can't restore that state. I'll remember the open position in a current_open_position field. In the click handler I'll set it to the captured position. getView will then show the answer when position matches and explicitly set GONE otherwise.

The field's declaration and starting value still need a look. Starting at 0 probably keeps the first answer open by default, as before. Ans_View may point at a view that has since been recycled onto another row. Hiding it on click is harmless, because the next bind sets that row's visibility correctly. A test should open a later question and scroll it away and back. It should then check that only that answer is visible and that no other row shows its answer.